The start test for the bottom bar takes a shortcut. It waits until the route leaves app_setup and then pushes the Explore section straight through the navigation manager. So it never goes through the screens a real user goes through before reaching Explore. It should reach Explore the way a returning user does: onboarding was already completed on an earlier start, the user accepts the updated terms and privacy notice, and then lands on Explore. Those legal-screen and onboarding steps exist today only as private helpers in the setup start test, so other start tests cannot use them.

AppStart currently exposes launch(), which reads DawnApp from ApplicationProvider inside the function. Alongside it are the extension helpers, such as click, that the start tests share. The setup start test keeps its own private copies of waitFor, tap, acceptTheLegalTexts and onboardingDone. waitFor idles the main looper in 200 ms steps until some shown text contains the target or 30 seconds pass. tap clicks a node whose text equals the label exactly. The other two use the test's private app field. The bottom-bar test in MainActivityStartTest cannot reach any of these. That is why it navigates by command, and why it imports NavigationCommand, NavigationSection and runBlocking.

I'll move the four helpers into this shared file next to click. Copying them would leave two versions that drift apart. The legal and onboarding helpers need the application, so I lift it out of launch() into a property on AppStart. I make it a getter rather than a stored value because ApplicationProvider returns the application of the current test. A value captured once in an object could point to an earlier test's instance. The helpers then go through AppStart.app, and onboardingDone casts generatedComponent() to AppComponent. The file now needs imports for AppComponent, PreferencesRepositoryImpl, R and runBlocking.

I keep tap separate from click. tap matches the label exactly, so a button is not confused with a paragraph that merely mentions its label. click stays as it is. onboardingDone writes the preference before launch. The ordering matters, because a returning user's path is decided at start. The legal screens are expected to appear anyway, since the terms and privacy notice changed.

In MainActivityStartTest, the bottom-bar test becomes:
- call onboardingDone, then launch;
- wait for the terms acceptance title;
- accept both legal texts;
- assert that the route reaches "explore" on its own.

The older test that only checked for the legal route goes away; the class comment will point to SetupStartTest for the setup and legal steps, which probably covers that ground already. SetupStartTest drops its private copies and uses the shared ones. Its imports for these helpers probably need cleaning up too.